The VZW Wi-Fi security tile has to follow the reworked Wi-Fi config and location-permission APIs. Today it still reads its on/off state through the old config accessor and the old permission check, so it no longer fits the updated modules. It should keep showing protection as on under exactly the same conditions as before.

Right now isWiFiProtectionOn fetches a WifiConfig from WifiConfigProvider.getConfig and reports on only when the config is non-null, its "WiFiprotection" boolean is true, and LocationPermissions.isPermissionRequired is false. The provider now exposes getInstance, which returns a SettingsStorage, and the permission helper now offers isPermissionMissing. I switch the tile to those and swap the WifiConfig import for SettingsStorage. The three-part condition stays as it is: a null config still reads as off and the default for the flag is still false, so the tile's behaviour should not change.

The part I still need to confirm is that isPermissionMissing means the same thing as isPermissionRequired did. If the two differ, for example on devices where location permission doesn't apply, the tile could flip state. Any other callers of getConfig or WifiConfig probably need the same update. A test should pin down on only for a non-null config with the flag true and no missing permission, and off in every other case.